The chat history screen no longer builds alongside the rest of the UI code. Its view lookups go through a view-finder helper that the other screens and dialogs have stopped using. Its setup code also configures the history list through a field name, `leadingIcon`, that belongs to the old list-screen binding rather than to the binding this screen actually uses. The `chats` list also needs to be reachable as a plain field by Java-side callers. The screen should compile, bind its views as before, and show chat history in its recycler view.

`ChatHistoryActivity` builds a `RelativeListBinding` by hand. It checks each required view in turn (`bgTitle`, `btnBack`, `header`, `rvHistory`, `viewEmpty`) and keeps `nameResource` set to the last ID it tried, so the missing-view exception names the first absent view. Each lookup goes through `viewutil.ViewFinder.findChildById`. The binding code elsewhere now calls `m9.a_2.u(id, view)` directly, for example in `ListScreenBinding.bind` and `CashCountingLimitDialog`, so this activity is the odd one out. I will import `m9.a_2` under the alias `ViewFinder` and call `u`. That keeps the lookup chain, the order of checks and the error behaviour exactly as they are, and changes only which helper is called. Renaming the alias everywhere would add churn for no behavioural gain.

The bigger problem is in `onCreate`-style setup. It assigns the adapter, fixed size and layout manager to `binding!!.leadingIcon`. That name comes from the old `ListScreenBinding`, where it was an `ImageView`. That binding has now been reshaped into the chat screen's views and no longer has such a field. The recycler here is the one passed as `rvHistory` into `RelativeListBinding`. Its public field name is probably `list`, and I still need to confirm that against the binding class before relying on it. All three calls should point at the recycler, not at any icon.

I'm also marking `chats` with `@JvmField`. `ChatActivity` does the same for some of its state, and Java code such as the adapter or deleter helpers probably reads or replaces this list as a field rather than through a getter. I need to check those callers so none still use `getChats()`/`setChats()` once the accessors disappear. `ViewHolderOwner(this.chats)` captures the current list instance, so anyone reassigning the field rather than mutating it would leave the adapter stale. I'll look for such callers.

To verify, the screen should inflate without a `NullPointerException` when all five views are present. The recycler should end up with `chatHistoryAdapter` and a `LinearLayoutManager`. If a required view is missing, the exception should still name the first one absent in the existing check order.